The card image setup in CardAdapterBindView calls single-letter methods on ImageRequest.Builder, so it is unclear which call sets the placeholder, which sets the error image and which applies the corner-radius transformation. This makes the code hard to read and maintain. It should use the builder's named methods.

CardAdapterBindView configures an ImageRequest.Builder for each card. It sets the el_fish_logo drawable, then the el_fish_not_found_logo drawable, then a CornerRadiusTransform whose radius is 8dp turned into pixels from densityDpi / 160. Those three calls go through methods named c, b and f. Which of them is the placeholder and which is the error is not clear from the names. I can only infer it from the drawable names, so anyone reading or changing this code has to guess.

I will switch to the named builder calls: placeholder for the logo, error for the not-found logo, and transformations for the corner radius. The radius math stays exactly as it is. I still need to check that the builder the project uses really has these named methods with these signatures, so the code compiles. Other call sites that use the same short names probably need the same update. A test should confirm that a request built this way carries the logo as placeholder, the not-found logo as error, and one CornerRadiusTransform using the density-based radius.